The tag collection helper no longer builds against the current runtime library. Its calls for random numbers, for looking up a club by id, for reading from the team and country stacks, and for creating the dummy-name string stack use member names that the library does not provide under those forms. The file needs to compile again and keep behaving as it does now, picking random dummy names and random clubs in the same way.

Right now c_TagCollection calls bb_various.g_Rand for the random index, c_TClub.selectById with stack.get(...) to fetch a club id, and creates m_dummyNames through new c_StringStack().m_Stack_new(). The other code has moved to the numbered naming scheme: stack access is through p_Get2 and p_Length2, static members carry an m_ prefix, and constructors are named after their class. I can see the same pattern in the files around this one, where size() and length() become p_Length2() and helpers become m_CreateDisposable2 and p_SetPosition2. The old names here probably no longer resolve, so the fix is to rename. I should not touch any logic. The calls to use are g_Rand2, m_SelectById, p_Get2 on teamStack and countryStack, and m_StringStack_new2 for the string stack.

The arithmetic stays the same. The even index is Rand2(0, length/2 - 1)*2 and the odd index is that value plus one. The existing check that clamps a position at or past p_Length2(), and the fixed fallback name for an empty list, stay as they are. I assume g_Rand2 is inclusive at both ends like the old call, and that still needs a check, because otherwise the odd index for a list of size 6 would stop covering 5. The club pick still falls back to countryStack when teamStack is empty. A test should seed the random source and confirm that the first-name calls return only even slots, the last-name calls return only odd slots, and the club comes from the correct stack.